When loading a topic, any failure while fetching its articles should leave the article list empty instead of breaking the topic load. Today an error thrown while articles are actually fetched slips past the fallback and escapes. Article-fetch failures should degrade gracefully, not abort.

Right now the try block only builds a cold flow, `flow { emitAll(articleFetchFlow(topicKey)) }.retry(3)`, and wraps it in `Success`. Building a flow runs none of its work, so the try almost never catches anything. The actual collection happens later, in the `when`, where `articlesResult.value.toList()` runs outside the try. Once `retry(3)` has re-collected three more times and still fails, the final exception propagates out of the coroutine launched here instead of turning into `Failure`. The comment even frames the fallback as covering only flow creation, which is the wrong boundary.

The fix is to move the terminal `toList()` inside the try, so `Success` holds a materialized list and `Failure` catches collection errors after retries run out. The `when` then just unwraps the value. I'm aware that catching `Throwable` also catches cancellation. That behavior stays as it is. A test should have `articleFetchFlow` throw on every collection and check that the articles come out empty and that the flow was collected four times in total. A second test should have it fail twice and then succeed, and check that the emitted items are used.